The activities in this app check bare numbers to decide what to do. Server envelope codes 301 ("nothing found") and 448 (a clock-in failure) appear as raw integers. AMap location error codes 0 and 12 appear the same way, and so does the HTTP 200 check on the reverse-geocoding request. The same magic numbers repeat across the clock-in, visit, callback, ranking, job and article screens. That makes the branches hard to read and easy to get out of sync. These checks should use named, self-explanatory values so each branch reads for what it means. Behaviour must stay exactly the same.

Today the clock-in activity branches on `result.status.code == 301` when it loads the record. In that case it still sets up the record view, reads WiFi info and shows `rlClock`. It compares against 448 in two places, both of which call `showErrorDialog`, and one of them also resets `CLICK_TIME` to 0. In the AMap `onLocationChanged` callback it treats `getErrorCode() == 0` as success and 12 as the case that opens the location settings dialog, guarded by `isDialogShow`. The fallback geocoding thread only parses the body when the status is 200. None of these numbers says what it means at the call site. The explanations live in comments, some of them in Chinese, that sit next to the literals.

The fix is to use names that already carry the meaning. AMapLocation exposes constants for the location cases, so I'll use `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. Before switching I need to confirm that they equal 0 and 12 in the SDK version we link against. For HTTP I'll use `HttpStatus.SC_OK` from the bundled cz.msebera httpclient, which means adding that import. The server codes have no library home, so the natural place is `Envelope.Status`, with `CODE_QUERY_ERROR` for 301 and `CODE_CLOCK_ERROR` for 448. I could declare private constants in each activity instead, but that just moves the duplication around. Putting them in the envelope's status class ties the meaning to the type that carries the code. If `Envelope.Status` doesn't yet define these, I'll add them there with the values 301 and 448.

The same literals show up in many other screens, so this can't stop at one file. The callback and visit start activities repeat the 0/12/200 pattern. The article list, job, job level, target history, ranking, ranking-refund fragment and complaint customer list all branch on 301. I'll switch each of them so that no stray literal keeps the old meaning. That includes screens I haven't opened yet, so a search for `== 301` and `== 448` across the project is worth doing. The comments that explain "code 301 means empty" can stay, though they partly become redundant.

The important edge is that this must not change behaviour. Every constant has to match the literal it replaces exactly. If the AMap constant differs in this SDK version, permission failures would silently stop opening the settings dialog. A test could assert the constant values: `CODE_QUERY_ERROR` is 301, `CODE_CLOCK_ERROR` is 448, and the AMap and HttpStatus constants are 0, 12 and 200. Ideally it would also check that a 301 envelope still shows the empty view and that a 448 envelope still shows the error dialog.